The handler methods in ProductStockController have names that don't match their routes. The /stockOutView/{id} handler is named del, /stockOutList is handled by stockInOut, /stockOutAdd by stockOut, and /stockInAdd by stockIn. The stock-out page takes a parameter named productPageRequestDTO. Readers are misled, and the view handler looks like it deletes something. Method and parameter names should match the routes they serve, with no change in behaviour.

Each handler's mapping comes from its @RequestMapping path, not its Java method name. Renaming therefore leaves the URLs, the returned view names ("stockOut/list", "stockOut/add", "stockOut/view", "stockIn/add") and the model attributes unchanged. The worst one is del. It only loads the stock-out order with productStockOutService.getById(id) and adds it to the model as "stockOut", yet its name suggests a delete. stockInOut, stockOut and stockIn are vague. I'll name each method after its route: stockOutView, stockOutList, stockOutAdd, stockInAdd. I'll also rename the stockOutPage parameter to stockOutPageRequestDTO to match its type, StockOutPageRequestDTO. Renaming keeps Spring's binding intact, because a form-backing object binds by its fields, not by the parameter's name.

Before renaming, I'll check that no other code calls these controller methods directly. Tests and reflection-based references are the likely places, and they would need updating. I'll also search the project for anything that relies on the old names, for example MvcUriComponentsBuilder.fromMethodName, and update it. This fits a wider naming cleanup, like the clearer collection names in StaticServiceImpl and TemplateController. A test only needs to confirm that each of these routes still resolves to the same view with the same model attribute.